Once a page load in the in-app browser times out and the error page appears, the browser stays in its error state for good. Later refresh, back or forward navigation gets no loading dialog and no load timeout, so a slow or dead page can hang silently. Those user actions should start a fresh load with the usual feedback. Separately, the POST body is built wrongly for some entries and should only contain the intended key=value pairs.

Right now the timeout handler stops loading, calls showErrorPage and sets isWebError to true. onPageStarted returns early while that flag is set, which is right for the error page's own loads. But nothing clears the flag afterwards, so every later navigation also skips the dialog and the timeout. The clean fix is to clear isWebError exactly where the user asks for a new load: in the back, forward and refresh click handlers, before calling goBack, goForward or reload. I clear it only inside the canGoBack and canGoForward checks, so a tap that does nothing leaves the error state alone. I won't clear the flag inside onPageStarted itself, because the error page's own load would then reset it and get a spinner and timeout of its own. The comment at the timeout needs rewording to say the flag lasts until refresh, back or forward. A test should force a timeout, tap refresh, and check that the loading dialog appears again and a new timeout is armed.

In the POST builder, the key=value append sits outside the inner block that adds the "&" separator. So an entry that skips that block still gets written, with no separator before it. Moving the append inside the block keeps each separator and its pair together. A test should check the exact encoded body.